Every package-added or package-removed broadcast now makes the app re-check the configured plus app and reset the upload time. That includes the broadcast for the app's own update. An update of the app itself is not a change to the plus app, so the receiver should ignore it. The upload time should stay as it was.

The package receiver currently handles any installed or removed package the same way. It re-checks whether the configured plus app is present and resets the upload app status time. When the app updates itself, the system sends ACTION_PACKAGE_ADDED with the app's own package name. The receiver still treats that as a relevant change and clears the timer for nothing. The fix is a guard in the receiver. It compares the package in the intent's data with the context's own package name and returns early if they match. I am choosing this over checking the name against the configured plus app, so that other packages keep their current behaviour.

In PackageReceiverTest I update the class comment. In the install/remove test, right after logging in, I send an ACTION_PACKAGE_ADDED for app.getPackageName(). I then assert that getUploadAppStatusTime() is still 12345, the value the existing test setup probably seeds. After that, the existing plus-app install and removal checks continue unchanged.